There are leftover debugging statements in the package monitoring and related code. They build StringBuilder messages that are never logged or used, so each broadcast and lookup does pointless work and the code gets harder to read. They should be removed, behaviour unchanged. The comment on the per-package deduplication set is also misleading and should describe what the set actually does.

When a package broadcast arrives, PackageMonitor reads the action and the package name. It then builds a StringBuilder from the name plus " installed" or "uninstalled" and throws it away. The result is never passed to a logger, so the statement does nothing except allocate on every broadcast. Note that "uninstalled" even lacks the leading space. I will delete the line outright. Wiring it into a real logger would add noise to a path that runs for every package change. Deleting it leaves the PackageEvent that is returned unchanged: type 0 for added, 2 otherwise.

In the initial-scan callable, the comment on seenPackages calls it a "metadata list of events". That is wrong. It is a set of package names already emitted, so that a package with several launcher activities produces only one event. I am rewriting the comment to say so. The same kind of dead StringBuilder statements sit in the repository, search utilities, controller and launcher utilities, and I am removing those as well. No test should see any change in behaviour. Existing event-emission tests should still pass, including the one-event-per-package case.